The Spotlight screen's component no longer lines up with the rest of the app. AppComponent now exposes its bindings through get-prefixed accessors, for example getSharedPreferences, getBrazeListener and getConnectionMonitor, and SpotlightPresenter now depends on the home screen content repository, the public buildings repository, the track repository and the localized strings provider. The Spotlight injection still calls the old accessor names and still passes theme, localization, notifications and content repositories. It needs to build the presenter and fill the fragment's fields from the current AppComponent API so that the Spotlight screen builds and gets the right dependencies again.

Each call to injectSpotlightFragment builds a new SpotlightPresenter. It passes the cached router from spotlightRouterProvider followed by seven AppComponent bindings, in positional order. Every binding goes through Preconditions.checkNotNullFromComponent, which throws NullPointerException on a null. The method then fills darklyListener, brazeListener, primaryColorProvider, sharedPreferences, fontsProvider, colorsProvider and connectionMonitor on the fragment. All of these calls use the old accessor names, such as themeRepository(), contentRepository(), darklyListener() and connectionMonitor(). AppComponent has moved to names like getForceDarklyListener, getPrimaryColorProvider and getColorsProvider, so the calls no longer match.

The presenter's arguments change as well as the names. Theme, localization, notifications and content repositories are no longer what SpotlightPresenter takes. In their place come provideHomeScreenContentRepository, getBuildingsPublicRepository, getTrackRepository and getLocalizedStringsProvider, in that order, followed by getSharedPreferences, getCoroutineScope and getDispatchersProvider. Because the arguments are positional, the order has to match the SpotlightPresenter constructor exactly. Two parameters of the same type in the wrong slots would probably still compile and only fail at runtime, so I need to check the order against the constructor rather than trust the types. Not every accessor gained a get prefix. The splash components call themeRepository() and context() with no get prefix, so I use whatever name AppComponent really declares and do not rename everything mechanically.

The splash V1, splash V2 and companies components get the same treatment, so Spotlight should follow the same pattern and not keep any old alias. The fragment keeps the same set of fields. In particular, no coroutine scope or dispatchers are set on the fragment itself, which matches the comment already there. sharedPreferences is still requested twice, once for the presenter and once for the fragment field, now through getSharedPreferences both times. I still need to confirm that AppComponent declares every accessor I call. getForceDarklyListener in particular has a different name from the field it fills.

A test should inject a SpotlightFragment from a component backed by a fake AppComponent. It should check that the presenter is created, that each fragment field holds the instance the matching accessor returned, and that a null from any binding throws NullPointerException. It should also confirm that the presenter receives the four new repositories in constructor order.